Several small things go wrong around app startup and resume. If the user leaves the app while the first-run database unpacking is still going, the start screen never appears when they come back: the first-run panel is gone and the screen stays empty. Turning off the "keep screen on" setting has no effect on return from Settings, because the screen still stays lit. When views are hidden one after another, the first one vanishes at once instead of fading out. The database helper used for the readiness check is not closed when the database is not ready yet.

The first-run task hides the first-run panel, calls setupViews and then navigates to "AP_START". If the activity has already saved its state, the fragment commit throws IllegalStateException. The surrounding try swallows it, so the user comes back to an empty screen. I want to keep the navigation where it is for the normal case and only defer it. Just before navigating I record getSupportFragmentManager().isStateSaved() in a startPending field. In onResume, where commits are allowed again, I clear the field and navigate to "AP_START" if it was set. I prefer this to allowing state loss on the commit, which could quietly lose the transaction. Going through onResume also uses the same navigateTo path. If the activity is recreated instead of resumed, the field is not carried over. I still need to check that onCreate reaches the start screen on that path.

onResume reads "keepScreenLight" and adds FLAG_KEEP_SCREEN_ON when it is true, but it never clears the flag. So switching the setting off only takes effect in a fresh activity. An else branch that clears the flag fixes that.

The hide animation uses setStartDelay(index * 100), but the delayed GONE is posted after shortAnimTime * index. For index 0 that delay is zero, so the first view disappears before it can fade. The delays for the others do not match their start delays either. The GONE should wait for the start delay plus shortAnimTime, which is probably the animation's length.

When isDatabaseReady() is false, the PoemDatabaseHelper is dropped without being closed. It probably holds an open connection from the check, so I close it right away, before the storage check and first-run work. Whether later code reuses that helper instance still needs a look.

Tests should cover two cases. In the first, an activity is stopped before the first-run copy finishes, then restarted and resumed, and the search view of the start screen must show. In the second, the keep-screen-on setting starts on, is turned off in Settings, and after returning the window flags must not contain FLAG_KEEP_SCREEN_ON.